List and grid spacing, such as the 10dp divider in the tag manager, is converted from dp to pixels through assorted `CurrencyUtils` classes. These come from different packages and use different method names. The conversion should go through one consistent size utility, so spacing is computed the same way everywhere and the currency helpers stop doing layout work.

Right now `TagsManagerViewModel.onitemDecoration` builds a `NormalLineDecoration` from `CurrencyUtils.dp2px(10.0F)`, imported from `common`. Across the other view models the same job is done by `CurrencyUtils` classes in `common`, `util`, `utils` and `app.util`, under the names `dp2px`, `dpToPx` and `toPixels`. A currency helper is an odd home for density conversion, and with several copies it is hard to be sure they all behave alike. The project already pulls in blankj's utilcode, whose `SizeUtils.dp2px` does exactly this conversion. Switching every call site to it is simpler than choosing one of the `CurrencyUtils` variants and deduplicating it.

In this file the import and the single call change, and the 10dp value stays. The same swap is needed everywhere these helpers are used: line and grid decorations, the stroke width in the category row, and the stroke and corner observables in the bind-phone model. After that, any `CurrencyUtils` copy left with no callers may be removable, though that still needs checking. The result should be the same pixel value as before.